Two notification-building methods in the Firebase messaging service each look up the default notification sound into a local variable that is never used. This leaves dead code and lint warnings about unused variables and imports, and suggests a custom sound is set when it is not. The service should build the same notifications without the unused lookups.

Both builders in MyFirebaseMessagingService, the one that starts with a BigTextStyle and the one that starts with the FLAG_ONE_SHOT PendingIntent, assign RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) to defaultSoundUri just before creating the NotificationCompat.Builder. Nothing in either method reads that local afterwards, so it is a wasted call and only misleads a reader into thinking the notification uses that sound. I could wire it into the builders with setSound instead, but that would change how notifications sound, which is not the goal here. Deleting the two locals leaves the notifications exactly as they are now.

With both locals gone, nothing in the file uses android.net.Uri any more, so that import goes too. I keep the RingtoneManager import for now. Whether anything else in the file still uses it needs a look, and if nothing does it should go in the same pass. No other file is affected. The build should still compile, and a quick check should confirm both notification paths still post with the same title, icon and channel.